The calendar view has three visible problems. Text drawn in the default color does not show up at all. When the view is laid out with wrap_content width, it measures itself with a width taken from its current size, which is probably zero on the first pass, instead of the space its parent offers. Drawables that are neither bitmaps nor nine-patches, such as vector or shape drawables, yield no bitmap. All three should render properly.

DEFAULT_TEXT_COLOR is written as 0x499DF2. As an Android color int that has a zero alpha byte, so anything painted with it is fully transparent. Adding an opaque alpha byte, 0xFF499DF2, keeps the same blue and makes it show. In onMeasure, the AT_MOST branch for width sets widthSpecSize from getWidth(). During the first measure pass the view probably has no size yet, so the width collapses, and on later passes it simply reflects the old layout rather than the constraint. The spec size is the upper bound the parent allows, so using MeasureSpec.getSize(widthMeasureSpec) fills the available width. I leave the height branch and its fixed dp-based estimate as they are.

drawable2Bitmap returns the backing bitmap for a BitmapDrawable and renders a NinePatchDrawable at its intrinsic size. Every other type falls through to null. I could add more instanceof checks for specific drawable classes, but the real requirement for rendering is an intrinsic size. So I widen the nine-patch branch to any drawable whose intrinsic width and height are both greater than zero. Drawables reporting -1, like a plain ColorDrawable, still return null, because Bitmap.createBitmap would throw on non-positive dimensions. Callers that use the result still need a look to confirm they handle null. Tests should check that the default color has full alpha, that AT_MOST width equals the spec size, and that a vector drawable converts to a bitmap of its intrinsic size.